The home dashboard is supposed to list the server's tutorial videos and let a tap open the player on the chosen one. Today it gets an empty list, so no tutorials appear, and it has no way to start a tutorial. The dashboard should show the same tutorial videos that the home page's tutorial page already has. Tapping one, for example "运球教程", should open the video player positioned on that video.

HomeFragment implements the dashboard's callbacks. Its `tutorials()` always returns a new empty JSONArray, so the dashboard never has anything to list. The action handler knows "tool", which it forwards to `mMainFragment.openToolByTitle`, but it has no branch for a tutorial tap. The video list already exists in the tutorial page that MainFragment keeps in its ViewPager. That page is probably the first entry of `mMainFragment.mFragmentList`, and it can already build a JSON list of its videos and open one by id. So I want to reuse that page rather than fetch the videos a second time or build another player launch path.

I'll add a small helper that returns the first page cast to TutorialFragment. It returns null when `mMainFragment` or its fragment list is null or empty, since the dashboard can ask before the pager is built. `tutorials()` returns that page's `buildVideoJsonArray()`, or an empty array when the page isn't there yet. A new "tutorial" action calls `openVideoById(value)` and does nothing when the page is missing. The cast depends on page 0 staying the tutorial page, and I should check that. A test should log in, start HomeActivity, wait for "三步上篮教程" and "运球教程" to show on the dashboard, and tap "运球教程". It should then check that a VideoListActivity starts whose "dynamic" list, at "bundle_position", holds that video.